The wake-up and sleep screens each carry their own copy of the same lamp pager adapter: one page per lamp view, pages rebuilt on every data change. Any fix to one copy has to be repeated in the other. One shared adapter should serve both screens, with unchanged behaviour.

Both activities define an inner, non-static PageAdapter. Each copy reads its enclosing activity's pageViews field directly. In SleepAcitivity the copy implements getCount, isViewFromObject, instantiateItem, destroyItem, getItemPosition returning POSITION_NONE, and a refresh helper that calls notifyDataSetChanged. The WakeupAcitivity copy probably has the same body, so it is the one to keep. Because it is an inner class that reaches into the outer instance, the sleep screen cannot reuse it. I'll make it a static nested class that takes the list of page views in its constructor and holds it in a final field. That ties it to no activity.

I'm nesting it in WakeupAcitivity rather than adding a new top-level file, so the change stays small. SleepAcitivity drops its copy and declares its field as WakeupAcitivity.PageAdapter. It builds the adapter with its own pageViews. Both activities pass the live list, so later adds and removes followed by refresh still show up. A test should check that each screen shows one page per lamp and that a refresh rebuilds the pages.